The generated binding class for the icon layout, like its siblings for play, preview, progress and native-ad layouts, does not build against the real androidx data binding library. It refers to a component type and base-class methods by short names that the library does not have (c_2, r, w, c, l), and it leaves some required overrides unimplemented. The classes should compile and act as ordinary data binding implementations, so the layouts can inflate and bind again.

Right now IconLayoutBindingImpl takes an androidx.databinding.c_2 as its binding component. It builds its view array through a call r(bindingComponent, root, 2, sViewsWithIds). It calls super.w() after setting mDirtyFlags to 1L. It overrides c() to clear the flags and l() to report whether any flags are set. The meaning of those short names is unclear, and none of them match the ViewDataBinding API the base class extends. So the code cannot compile or override the right abstract members. The logic itself is sound. Only the names and signatures are wrong.

I will use the library's own names. The parameter type becomes DataBindingComponent. The array comes from mapBindings, which takes an extra argument (the includes info) between the size and the id map. I pass null because this layout has no includes. w becomes requestRebind, c becomes executeBindings and l becomes hasPendingBindings. I keep the method bodies as they are. The class also has to supply invalidateAll, setVariable and onFieldChange. This layout has no variables or observable fields, so setVariable and onFieldChange return false, and invalidateAll sets mDirtyFlags to 1L and requests a rebind. I still need to check that the existing method that calls requestRebind is not already invalidateAll under another form, so the two do not clash. The same edit applies to PlayLayoutBindingImpl, PreviewLayoutBindingImpl, ProgressLayoutBindingImpl and NativeAdLayoutBindingImpl, each with its own array size.

A test should inflate the layout and check the array mapping. Slot 0 must be a LinearLayout and slot 1 an ImageView, or the casts throw. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false for any id.